The click dispatchers in the link-item UI (categories, notifications, the category menu, and the dialog-dismiss path) pass their captured listener and item straight into the listener calls with no null check. If one of these is ever null, the crash shows up deep inside the listener or as a bare NullPointerException. That report does not say which captured value was missing, so such crashes are hard to trace. Each click branch should check its captured values first and fail with a report that names the missing one, the same way the other listeners in the app already do.

Right now CategoryNotificationListener.onClick switches on a kind and casts this.target and this.item to a listener, item, dialog or callback. It then calls openCategory, openLink with notificationItem.getLinkItem(), onCategoryChosen with the id and name, or dialog.dismiss followed by the callback. Nothing checks for null first. A null target or item fails as an anonymous NPE inside the call, or at getLinkItem/getId, and the crash report gives no clue which captured reference was missing. MarketPurchaseListener already checks its captured values up front, and it is moving from Intrinsics.checkNotNullParameter to CrashlyticsHelper.requireNonNullParam. The sibling link-item listeners are getting the same checks, so this class should match them.

The plan is to call CrashlyticsHelper.requireNonNullParam on each cast value right after the cast and before it is used, with labels in the existing style: "$clickListener", "$categoryItem", "$notificationItem", "$dialog", "$callback". I use the shared helper instead of scattered if-null guards because a silent early return would hide the bug, and a named failure is what makes these crashes traceable. The checks sit after the casts, so a wrong-type target still fails with a ClassCastException as it does now. The default branch must check the dialog and the callback before dismiss() runs, which keeps the order where the dialog is closed before the callback sees it. The unused locals i and i2 stay as they are.

A test should build the listener for each kind with a null target, and then with a null item. It should assert that onClick fails through the helper with the expected label, and that no listener method or dismiss() is called. A case with valid values should confirm that the dispatch is unchanged, for example that the notification kind still passes getLinkItem() and the menu kind still passes the id and name. How the helper reports failures still needs a look in the helper itself.